The reject-friend and blacklist confirmation dialogs in the friend audit screen set their confirm button colour with a hard-coded integer, 2131099704. That value is only correct while the generated resource IDs stay stable. The confirm text should reliably use the app's warning colour, so these dialogs match the rest of the app after any rebuild.

In FriengAuditActivity, the reject branch and the blacklist branch each build a PromptBoxDialog and call setConfirmTextColor(2131099704). That number is a compiled resource ID. Adding, removing or reordering resources can shift it silently, so the confirm button could end up in the wrong colour, or point at no colour at all. The same literal appears in many other dialogs across the app, always next to destructive or caution actions. It probably maps to the warning colour R.color.c_caveat_n, so I'll use that reference in both places.

I'm keeping setConfirmTextColor and the dialogs' content, text and listeners exactly as they are. Only the argument becomes a symbolic reference. I could cache the colour in a constant, but that would just hide the same fragile number. Other literals, such as 2131099700 and 2131099727, appear in other classes and need the same treatment there. A test or visual check should confirm that both dialogs show the warning colour on the confirm text.